On the clarification screen, uploading a new addendum after re-uploading an existing one goes wrong. The new file is sent as a replacement for the row that was just revised, not as its own addendum. The revised file should stay as it is. "上传补遗书" should always add a separate addendum, and "re-upload" on a row should replace only that row's file.

In ClarificationActivity, HttpAddFile passes uplodId to insertProjectSupplementFile along with the new fileId and filename. A re-upload tap on a row stores that row's id in uplodId. The 上传补遗书 branch in onClick only checks projectID and then calls GetPhoneFile; it never touches uplodId. So after any re-upload, the next "new" upload still carries the old row's id, and the server treats it as another replacement. The fix is to clear uplodId to null in the 上传补遗书 branch before picking a file, which makes a new addendum always go out without an id. I could instead clear it after each upload completes. Resetting it at the point the intent is known is simpler, and it doesn't depend on the callback's success or failure path. I'll also update the javadoc on HttpAddFile to say so.

The existing test covers upload and then re-upload, with no follow-up upload. I'll seed one addendum first so the uploaded row isn't at index 0. Then, after the re-upload, I'll upload 补遗书二.pdf and assert there are three addenda and the revised row is still listed.